When the guild-role check in the joke panel fails, nothing happens: the joke list never loads, and the edit and send buttons stay in whatever state they were in. Also, when sending a joke fails, the user gets no error message. The panel should still load with sensible defaults after a failed role check, and send failures should be visible to the user.

Today the role-check observer in JokeMainView only acts in its success path. There it sets the edit and send button visibility and then calls getData(). That ordering is deliberate, so rows bind with the buttons already settled. The onError override is empty, so a failed request leaves the list unrequested and the panel blank. I want onError to fall back to the least-privileged state. That means setting currRole to roleNone, hiding editMenuBtn, and showing sendMenuBtn only when isBigAnchorRole() holds, since that check probably doesn't depend on the guild response. It then still calls getData(), keeping the same settle-then-load order. I'll update the comment to say "settles" rather than "succeeds". Retrying or showing an error page would be heavier than needed; defaulting to no role keeps editing hidden when we can't confirm it.

Separately, the sendJoke observer is built with setShowError(false), so failures are silent. Switching it to true lets the existing observer surface the error.

A test should force the role request to fail and check three things: getData runs, the edit button is gone, and the send button follows isBigAnchorRole. It should also check that a failed send shows an error.